The challenge management test casts the challenges list adapter using its fully qualified class name written inline, while the other challenge tests are being cleaned up the same way. The cast should read like the rest of the file, with its import at the top, so the suite stays consistent and easy to scan.

In ChallengeManageTest, the check that a cancelled challenge no longer appears in the list casts `list.getAdapter()` to `com.belneno.android.ui.adapter.group.GroupChallengesAdapter`, fully qualified, inside the argument to `ChallengeScreens.indexOf`. Every other type in this file is imported, so this one cast stands out and makes the assertion harder to read. The sibling participation and photo challenge tests are getting the same treatment: inline qualified names such as `TextView`, `Challenge`, `DialogFragment` and `Harness` are turned into imports, and imports they no longer use are dropped.

The fix is to import `GroupChallengesAdapter` next to the other `com.belneno.android.ui` imports and use the short name in the cast. Nothing about how the test behaves changes. It still waits for the adapter to have items and still asserts that "Cancel Test Swim" is at index -1. I need to confirm that no other class named `GroupChallengesAdapter` is imported here, and that the test compiles and passes exactly as it did before.